The helper that gates premium screens such as live classes, downloads and videos on the user's subscription state has a name that only mentions expiry, which misreads what the check decides. Every gate should use one accurately named check, and the classes navigation handler should stop being public API.

Today ClassesDestinationHandler, on "join_class", calls LocaleHelper.isSubscriptionExpired(persistenceManager). When that returns true it navigates to "monetisation_subscription_expired" with a bundle from BundleUtils.createBundle(). Otherwise it opens the live class, turning a missing content_id into an empty string. The same helper is called from downloads, assignment details, bookmarked questions, ResponseObserver and VideoSummaryFragment. Those callers pass a persistence manager, a host context or preferences, so the helper probably has several overloads, and all of them need the new name. I rename the helper and update every caller rather than keep the old name as a deprecated alias. Two names for one gate would leave it unclear which to use. Only the name changes, not the branching or the destinations. The class also becomes internal. I still need to check that nothing outside the module constructs it.

A test for "join_class" should pin both branches. When the check returns true, the handler goes to the expiry screen and does not start LiveClassWebViewActivity. When it returns false, the live class starts with a non-null content_id extra, including when the bundle has no content_id. The other callers only change the method name, so their existing behaviour should carry over, though a build across all modules is needed to catch any missed caller.